In the person picker, loading a new list of users leaves the list wrong or stale, since rows are never added or removed, and the header can be outdated. Also, setting the "select all" state always clears it. Both should show the current data.

Right now setUsers stores the list and, only when it is non-null and non-empty, sends notifyItemRangeChanged starting at depts.size()+2 for users.size() rows. That is a change event only. If the new list is longer or shorter than the old one, the item count shifts without the RecyclerView being told about insertions or removals, and that can lead to stale rows or inconsistency errors. An empty or null list sends nothing at all, so old users stay on screen. The header row before the users may also depend on the list and is never refreshed. I could work out exact insert and remove ranges from old and new sizes, but the header and null cases make that fragile. A plain notifyDataSetChanged is simpler and correct for every case.

Separately, setAllChecked ignores its argument and assigns false, so the all-check row at position 0 can never be turned on. It should store the passed value. Tests should cover replacing users with a longer list, a shorter list, an empty list and null, and check that setAllChecked(true) is kept.